The stopwatch screen depends on its own small helper class to post and clear the "stopwatch running" notification, while the rest of the app is moving its shared helpers into the common utility code. The helper is being retired, so the stopwatch screen has to get the notification through the shared utilities. Users should see no difference: the notification appears when the stopwatch starts or resumes and goes away when it is paused or reset. Keeping notification handling in one place makes it less likely that post and cancel drift apart.

Right now the stopwatch fragment calls StopwatchNotifier in four places. The start path calls show with the stopwatch_running string, right after it sets AlarmSlots.menuItemAltStamp and the default vibrate and sound flags. The pause branch calls cancel. The resume branch calls show again. The reset handler calls cancel after it clears the lap adapter. This fits a wider cleanup: the alarm-permission checks are moving from FragmentAlarms1 into AppUtils, and the alarm refresh is moving into AppActions. So this fragment should post through AppUtils.showStopwatchNotification with the same string, and StopwatchNotifier can go.

For cancelling, I could add a matching cancel helper to AppUtils. But there are only two call sites, and the fragment already has a Context. So I will get the NotificationManager from getContext() and cancel notification id 2 directly, and import NotificationManager. The risk is the id. The cancel works only if the shared show helper posts under id 2, and I still need to check that in AppUtils. If it uses a different id or a tag, the notification will stay visible after pause or reset. The fragment already calls getContext() in these handlers, so its handling of a detached fragment does not change.

Other code may still use StopwatchNotifier, for example a service, a receiver or lifecycle callbacks. I need to search for it before deleting the class. A test should start the stopwatch and check that one notification with the running text is posted. It should then check that pausing removes it, resuming posts it again, and resetting removes it. That confirms the show and cancel paths use the same id.